Our Robolectric flow tests each get past the app's safe-click listener in their own way. The ResultScreen and SCORE2 tests use a shared extension that advances the clock by two seconds before tapping. The SCORE2-OP and SCORE2-Diabetes tests keep private helpers that idle the main looper for a second. Each also has its own copy of "type into a field layout's edit box". I want one way to tap and one way to fill a field, used by every flow test. I also want the email-report test to check that the bundled report page is what gets printed, not just the script.

Today the result-screen test, and the SCORE2 helper file it shares, call AppDriver.press. That is an extension living next to enterScore2Man50Smoker. It calls ShadowSystemClock.advanceBy two seconds and then AppDriver.tap, because the app's safe-click listener drops a repeat inside a second. The same file defines AppDriver.enter, which finds R.id.edt_value inside a field layout and types into it. The diabetes and OP flow tests ignore both. They each declare a private tap that idles the main looper for one second before d.tap, and a private type that repeats the edt_value lookup. So there are two timing strategies and three copies of the field helper, and a new test author has to know which to pick.

The root issue is that the debounce is a fact about the app, not about any one test. AppDriver.tap is the thing every test already calls underneath. If it moves the clock past the safe-click window itself, a plain tap always lands, and press and the private tap wrappers have no reason to exist. I prefer that to keeping press as the blessed helper. With press, a bare tap stays a trap that silently does nothing on a second click. Enter belongs on AppDriver for the same reason, beside type. I still need to look at how AppDriver.tap is written now, so the added delay doesn't change the behaviour of callers that pass a View rather than an id.

With that in place, this test calls app.tap everywhere it called app.press, including the two-argument form with a root view. That covers the smoking toggle inside current_smoking_toggle_item and the icons under result. The SCORE2 helper file drops its press and enter definitions and keeps enterScore2Man50Smoker, calling tap and enter. The diabetes and OP tests delete their private helpers and call d.tap and d.enter. The direct performClick on the smoking toggle in those tests can stay as it is. Imports that only served press or the typed-extra lookup, such as View, CompoundButton and Uri, go away here.

For the email test, the PrintingWebView shadow today records only the javascript: URL and fires page-load callbacks for anything else. Nothing checks which page the report WebView opened. I'll have it remember the non-javascript URL in a companion page field alongside script. The test will then assert it equals file:///android_asset/report/index.html. Renaming the test to say it sends the report with the result describes what it now checks. I'll also move the cached-PDF length check ahead of reading the started activity, so the order matches the flow: page, script, written file, share intent.

For reading the stream extra, I'll use the generic getParcelableExtra form with android.net.Uri instead of the class-typed overload. That typed overload probably needs a newer SDK than some Robolectric configurations run, and the deprecated form works everywhere. The expected FileProvider URI string stays the same.

Edge cases: the companion page and script are static. They carry over between tests in the same process, so each assertion only means something after the mail tap has run. That is true in this one test. Advancing the clock inside every tap could affect tests that rely on timing, so animations or delayed posts should get a look. The tests should still pin down the shown numbers: 9.2% risk, the 1.1%/95 reduction changing to 4.2%/24 after the toggle, and the diabetes and OP results. Those only pass if every tap actually registers.